The flow line panel's ticket event handling and its refresh, layout and resize work all sit inside the panel and reach its private state directly. I want them as separate classes in the same package. Behaviour must not change, and the row renderer must keep tracking compact mode.

Today FlowLinePanel keeps `table` and `handleEvent` private, so anything that forwards ticket events or touches the table has to live inside the panel. The new package-level classes need only two things: forwarding a TicketEvent, and reaching the SparseTable to call updateRowHeights or refreshStructure. I'd rather expose just those through two package-private static accessors, `handle` and `getTable`, than widen the field or the method. That keeps the public surface unchanged. The other calls they make, such as refreshRows, revalidate and onFocusLost, must be visible to the package, and I still need to check that.

The renderer call both in the constructor and in setCompact moves to `setHighlighted`, passing the same compact flag. I must confirm that FlowLineOrderCellRenderer now names that setter this way and still means compact rendering. The existing comment relies on setCompact keeping the renderer and compactMode in sync. A test should toggle compact mode, check that the renderer follows it, and check that a TicketEvent passed through the listener reaches handleEvent.